The upload result screen crashes when it is opened with no extras, because it reads the intent's bundle unchecked. After a bulk demand upload, Back and More also never return the user to the bulk demand screen. Both should work, so users can continue their workflow.

Right now `intent.getExtras()` returns null whenever the launching intent has no extras, and the code dereferences `b` right away. The comment there already says both "msg" and "activity" are optional. Without "activity" the tag should fall back to "nothing" so that Back and More do nothing. That fallback can never happen while a missing bundle crashes first. I'll replace a null bundle with an empty `Bundle`. That way the existing lookups of "msg" and "activity" run unchanged and take their defaults. I'd rather do that than wrap every read in a null check, since it keeps the comment's described behaviour in one place.

Separately, both click branches compare the tag with `activity.contains("wokrBulkDemand")`. That is misspelled. A caller passing "workBulkDemand" never matches, so `NregaBulkDemandActivity` is never launched. I'll correct the spelling in both places. The launching screen probably sends the correct spelling, but I still need to check that. It also needs checking that no earlier branch's `contains` check matches "workBulkDemand" first. Tests should cover launching with no extras without a crash, and launching with "workBulkDemand" so that Back and More both open the bulk demand screen.